The POS deliveries section of the active dashboard is keyed by a content-type function, not by each order's id. POS orders probably end up sharing a key, which a lazy column does not allow, and that is most likely to bite once more than one POS order is active. Each POS order should get its own stable key. The banner item's name should also say that it covers both the blocked warning and the sharing note, not only the blocked case.

Right now ActiveScreenContent passes DeliveryContentType as the `key` for `vm.posActive`. A content-type function most likely returns the same value for every delivery card. If so, every POS item gets the same key, and the lazy column rejects duplicate keys. Even if it varies, content type is the wrong thing for item identity. I'll add a small key object for POS items that returns the delivery's `id`. It follows the callable-object style that DeliveryKey and the item classes already use. I'm not reusing DeliveryKey, because the comment requires the two lists never to produce equal keys. I still need to check what DeliveryKey returns, so that an id-based POS key can't clash with it when the same id turns up in both `myActive` and `posActive`. I'll update that comment to name the new pairing.

Separately, BlockedBannerItem is shown when `showDisclosure || tracking` is true, so it is as much a tracking note as a blocked warning. I'll rename it LocationBannerItem. Its file moves with it, and every caller needs updating. A test should render several POS orders and check that each one gets a distinct key.